When a LoginBean is passed through a Parcel, for example between activities, the smallCourseCustom value is lost and comes back as its default. The receiving side should get the same smallCourseCustom value that was set before parcelling, so that small-course custom behaviour survives the hand-off.

Right now the Parcel constructor reads title, type, modetype, smallType and id, then ten strings ending in playbackUrl, then scenes and pageViewMode. writeToParcel writes the same fields in the same order. smallCourseCustom is never written or read, so an unparcelled LoginBean always carries the field's default instead of the sender's value. The constructor comment already warns that the read order must match the write order exactly, or every later value shifts.

The simplest fix that keeps the existing order is to append an int at the end of both sides: writeInt(smallCourseCustom) after pageViewMode, and readInt into smallCourseCustom after pageViewMode. Putting it last means no earlier field moves. I also update the constructor comment so the documented order names the new field. I should probably check that smallCourseCustom is an int and whether any other code builds this Parcel by hand. A test should set a non-default smallCourseCustom along with distinct scenes and pageViewMode values, write and unmarshal the bean, and assert that all three come back unchanged.